The launcher test for the main game activity checks that the window is fullscreen, that the WebView has JavaScript enabled, and that the bridge and SDKs start. It never checks that the title bar is hidden. If that regresses, a title strip would sit over the game unnoticed. The test should catch it.

Today launcherStartsTheGamePageWithItsBridgeAndTheSdks launches MainActivity through GameHost.launch().setup(). It asserts that FLAG_FULLSCREEN is set in the window attributes, then moves on to the WebView settings. Being fullscreen and having no title are separate settings on the window. The flag alone does not prove the title bar is gone, so a change that dropped the no-title request would still pass. I want one more assertion, placed next to the fullscreen check, that the activity's window has Window.FEATURE_NO_TITLE. That needs an import of android.view.Window.

I check the window feature itself rather than looking through the view hierarchy for a title or action bar view. The feature check is direct, and it does not depend on how Robolectric lays out decor views. It also only holds if the feature was requested before the content view was set, so it probably also confirms that the activity's setup order is right. Nothing else in this file needs to change.